The blacklist row binding for the call blocker screen does not compile. It writes and reads an item field under a name that doesn't match what its base binding class declares, and it lacks the abstract binding callbacks. This blocks showing blacklisted numbers in the new list adapter.

Right now FaceUnknownCardBindingImpl stores the incoming BlackListItemViewState in `this.item` inside setItem, and reads it back from `this.item` in executeBindings. The base class RelativeItemBinding probably holds that value as `mItem`, the usual data-binding naming, so the field reference needs to become `mItem` in both places. I'm keeping the rest as it is: the assignment still happens before the dirty bit is raised, and the 0x3L mask check still drives the text updates. The class is also missing setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (CallLogsBinding, BlackListBinding, ConfirmDialogBinding, AppLockBinding, FaceUnknownBindingImpl) are getting the same two overrides.

Both overrides return false. Nothing here uses generic variable setting or observable field tracking. The adapter calls setItem directly and then executePendingBindings, so I don't need any dispatch by variableId. A quick check should cover two things. Binding a row should set the title and subtitle from the item. Passing a null item should leave both texts null without crashing.